assertErrorResponse in BentoMessageAssert never looks at the response's "result" code. It passes any response that carries an "error-message" attribute, even one whose result is zero. Tests that call it can therefore accept a success response as an error. The assertion should also require a non-zero result.

Right now the condition wraps getInteger("result") in Integer.valueOf and compares it to null. That can never be null, so the first OR group is always true. The whole test then reduces to checking that findAttribute("error-message") is null. The result code has no effect, and a node with result 0 plus an error-message passes as an error. I want to drop the dead null comparison and state the rule directly. The assertion fails if result equals 0 or if the error-message attribute is missing. Both conditions must hold for a response to count as an error.

A test should pin down three cases. A node with a non-zero result and an error-message should pass. A node with result 0 and an error-message should now fail. A node with a non-zero result but no error-message should still fail. I should also check how getInteger behaves when "result" is absent, in case it throws or defaults to 0. Callers that relied on the looser check may start failing, so their fixtures probably need a look.